The HPGL explorer's list adapters refresh their views through bare single-letter methods such as `c()` and `a.c(position)`. The adapters also extend a base class with an unclear name. Nobody can tell at a glance what these calls do, and the code doesn't read as ordinary RecyclerView code. I'd like the adapters and every place that refreshes them to use the standard RecyclerView adapter API, so the refresh behaviour is obvious and easy to maintain.

In this activity, each point that changes adapter state calls `c()` on `thumbnailAdapter` or `categoryAdapter`. That happens after clearing `thumbnails`, after setting `selectedIndex` or `selectedPath`, and after adding a category node. In context every one of these calls is a full-list refresh, which is what `notifyDataSetChanged()` does. Once the adapters extend `RecyclerView.Adapter`, the unclear call can't remain. So I'll move `FileListAdapter` and the others onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in place of `e`, `d` and `a`, and reading `holder.itemView` instead of `holder.a`. Then each `c()` call site in the activity becomes `notifyDataSetChanged()`.

I'll keep whole-list refreshes rather than switching to per-item notifications here. The existing calls don't say which rows changed, and selection changes touch both the old row and the new one. The per-position calls in `FileItemClickListener` (`a.c(position)`) should become `notifyItemChanged(position)`, and its `owner` field type becomes `RecyclerView.Adapter`. `ThumbnailGestureListener` needs its `c()` calls renamed to `notifyDataSetChanged()` as well. Any other user of the old base class probably needs a look as well. A test should check that changing the selected category or thumbnail still rebinds the list, with the highlight moving to the new index. It should also check that clearing the selection resets the thumbnail highlight.